When fetching a policy configuration fails after the policy file has already been opened, the opened file descriptor is never closed. Repeated failures can leak descriptors. On the error path, release the opened descriptor before falling back to the exception result.

Right now, GetConfigurationTask opens a ParcelFileDescriptor through client.openPolicy inside a try block, then builds a bundle and calls out for the status. If anything after openPolicy throws, the catch block logs the error and sets fileResult from FileResult.fromException. The descriptor was declared final inside the try, so the catch can't even reference it, and it is simply dropped while still open. On success it is handed to FileResult.fromBundle, which probably takes ownership. So I must not close it unconditionally, and a finally block or try-with-resources is the wrong tool.

I'll declare the descriptor as null before the try and assign it inside. In the catch I close it only if it's non-null, which covers the case where openPolicy itself threw. I'll swallow the IOException from close so it doesn't mask the original exception. Logging and fromException stay as they are. A test should make the call after openPolicy throw and verify the descriptor gets closed. It should also check that the success path leaves the descriptor open.